Several classes fetch system services with raw strings such as "layout_inflater", "window", "input_method" and "clipboard", and pass bare numbers like 17 and -1 for gravity and popup size. These are opaque and easy to mistype. The wanted outcome is that every call reads clearly and means exactly what it does now, with no change in behavior.

Right now PhoneMenuPopup's constructor inflates R.layout.popu_phone_menu through activity.getSystemService("layout_inflater"). The other popups, the keyboard tasks, PhoneCopyListener, WVApplication and HomeHelpCardManager follow the same pattern with "window", "input_method", "clipboard" and "activity". The framework keys these services by string, so a typo here fails silently. The lookup would return null and crash at the first use rather than at compile time. Using Context.LAYOUT_INFLATER_SERVICE and its sibling constants resolves to the same strings, so behavior is unchanged. PhoneMenuPopup needs an import of android.content.Context, since BaseActivity is a Context but the constant is referenced by that name.

I considered calling LayoutInflater.from(activity) instead. I am keeping the existing cast-and-getSystemService shape so that every site changes the same way and review stays mechanical. In AlertPopup and CardHintPopup, 17 becomes Gravity.CENTER and -1 becomes MATCH_PARENT, each with its import. A test should check only that the phone menu still inflates and its copy and call buttons still respond.